When someone leaves the new-user guide screen while its start configuration is still loading, two problems follow. The loading dialog can stay on screen after the view is gone. A late network response can also try to load a page into a WebView that has already been destroyed. Leaving mid-load should close the dialog and make a late response do nothing. The connection screen has the same problem.

Right now NewGuideFragment creates mProgressDialog in onCreateView. loadUrl shows it, and the only thing that hides it is page progress reaching 100. The onSuccess callback checks only that CodeBean parsed. When the code is 1 it parses StartConfigBean and loads the guide URL into wvVip. In onDestroyView, wvVip is destroyed and set to null, the binding is undone, and the dialog is never touched. So if the user leaves before the request returns or before the page finishes, the dialog is left showing. A late response then reaches a WebView that is null or already destroyed. Any exception there happens outside onDestroyView's try/catch.

I'll guard the load in onSuccess with wvVip != null. onDestroyView nulls that field, so the null check is the simplest way to tell the view is gone, and it means I don't need to cancel the request. In onDestroyView I'll also dismiss the dialog when it is showing. ConnectionFragment needs the same fix. It also unbinds before tearing down its WebView, and the unbind clears wvVip, so the teardown has to come first. A test should leave the screen mid-request and then check two things: no dialog remains, and the late response loads nothing.